Exporting the shipment detail sheet to an .xls file fails silently. If the workbook can't be created, a cell can't be written, or writing or closing fails, the user gets no message. Sometimes a broken or empty file is left in storage, and the workbook may not be closed properly. On any failure the user should see "导出失败" and no leftover file should remain. The "导出完成" message should appear only when the file was fully written and closed.

Today the export builds the file path inline inside Workbook.createWorkbook. An IOException there is only printed, so the method quietly returns. Per-cell WriteExceptions from addCell are swallowed and the write still goes ahead, so a sheet with missing cells is reported as a success. In the final block, write() and close() share one try. If write() throws, close() never runs, the handle leaks, and a partial file sits on external storage with no feedback. The success toast appears only when both calls succeed. The failure paths print a stack trace and nothing else.

I'll hoist the File into a local so I can delete it later, and show the failure toast when creation fails. A cellFailed flag records any addCell error, and in that case I skip write(). I move close() into a finally block so it always runs, and a close error (IOException or WriteException) also counts as failure. A single done flag then picks the message: success only if write and close both completed, otherwise delete the file and show the failure toast. One edge case is that the file may not exist when delete runs, which is harmless. A test should check that a forced cell or write failure leaves no file and shows "导出失败", and that close is always called.